Click handling on views across several activities goes through more than one differently named `ViewClicks` wrapper package. Throttled clicks should use the one standard RxBinding API everywhere, so every screen depends on the same well-known library. Each throttled tap, such as the subscribe button's, should behave as it does now.

In `LifeServiceActivity`, taps on `subscribe` reach `checkAndSubmit` only through an Rx stream built from `ViewClicks.clicks(subscribe)` (imported from `events.binding.ui.view`) and throttled with `throttleFirst(2, TimeUnit.SECONDS)`. The comment is explicit that the OnClick binding does not carry those taps. Another activity pulls `ViewClicks` from a different package, `com.rx.binding.view`, so the same helper is spread across inconsistent sources. I switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(subscribe)`. The throttle and the `Consumer<Object>` subscriber stay as they are, which keeps this a pure source swap. RxBinding2 emits an `Object` per click, which probably fits the existing consumer type.

The same change has to happen in `BaomingActivity` and probably in other files. The RxBinding2 dependency must be present in the build, and any leftover wrapper classes still need a check. A test should confirm that repeated taps on subscribe within two seconds still produce only one `checkAndSubmit` call.